When shared preferences, preferences or the radio controller are unavailable, constructing a dialog fragment calls dismiss() on an object that isn't attached yet. That call can't work at that point, and the fragment can then crash while inflating a null layout id. The fragment should instead close cleanly when it would be shown.

Right now the ADialogFragment constructor calls dismiss() when Application.isSPControllerWhole() or Application.isPreferencesWhole() is false, or when Module.getRadioController() returns null. A fragment inside its constructor has no fragment manager, so dismissing there can't do anything useful and probably throws. Even if it didn't throw, contentLayoutId stays null, and onCreateView passes it straight to inflater.inflate, which unboxes it and fails. The existing comment in onCreateView already warns about that.

My plan is to defer closing until the fragment is attached. In the early-exit paths the constructor will explicitly leave the layout id null through setContentView(null). onCreateView will then check for a null contentLayoutId, call dismiss() and return null. This also covers the case where the framework recreates the fragment without the id. I'm not trying to dismiss in onAttach or onCreate, because onCreateView is the one place where the null id is actually dangerous. I still need to check that setContentView tolerates null and that later lifecycle methods cope with a null view and null radioController. A test should construct the fragment with preferences unavailable, show it, and assert that it dismisses without an exception.